The video seek bar has a parameter called `bufferedValue`, but the control bar is not using it for buffering. It passes the loop range's start progress, so the fill runs from the loop start to the playhead. Anyone reading the call site or the seek bar reads this as buffered-content progress, which hides what the fill actually shows and invites someone to "fix" it by wiring real buffer progress in. The parameter, and the wording inside the seek bar, should say that it sets where the filled part of the track begins. Drawing must not change.

Today `MmVideoSeekBar` takes `bufferedValue` and clamps it to 0..1 into `safeBuffered`. In the draw block it scales that by the width into `width2`, next to `width` for the playhead. The fill is then drawn from `width2` up to `width`, with `bufferEnd` as `width2` capped at `width` and `lead` as `width - width2` floored at zero. So the value never means "buffered so far". It is the left edge of the highlighted segment. The only caller I'm changing, `PlaybackControlBar`, passes `rangeStartProgress` for it, the same value it passes as `rangeStart`. The name is simply wrong for how it is used.

I'll rename it to `fillStart` and keep the default of 0.0f, so callers that leave it out still get a fill from the track's start to the playhead. I'll rename the clamped local to `safeFillStart` to match and reword the comment example. With width 200, value 0.6 and fillStart 0.4, the fill runs from 80 to 120. When fillStart is at or past value, nothing is drawn. I considered leaving the name and adding a doc comment, and also adding a real buffered parameter beside it. The first leaves a misleading name at every call site. The second adds a feature nobody asked for. The rename is the smallest honest change. I'm leaving `bufferEnd` and `lead` as they are. They are local, and renaming them isn't needed for the public meaning. They still read a little oddly, so I may tidy them later.

Other places need to change too. `PlaybackControlBar` has to pass `fillStart = pressDisplayTimeline.rangeStartProgress` instead of the old named argument. Kotlin named arguments break at compile time on a rename, so any other caller, previews or tests, will show up at build time. I still need to search the project for `bufferedValue` to be sure none remain. Callers that pass it by position would compile silently, but `fillStart` sits after several defaulted parameters, so positional use is unlikely.

For tests, I want rendering to stay exactly the same. The key cases are a fill from a nonzero start to the playhead, nothing drawn when fillStart is at or past value, and out-of-range inputs such as negative values or values above 1 being clamped. A test should also confirm that the default 0.0f gives a fill from the left edge to the playhead.